Every test class that drives the main screen repeats the same launch and teardown: reset the host, launch the app, then close it and clear the scan records. These copies drift apart and are easy to get wrong. All of them, including the upload-rules tests, should share one start-fresh-and-end routine.

Right now UploadRulesTest has its own @Before that calls Host.reset and Host.launch and keeps the controller and main. Its @After calls Host.close, clears ScanRecordStore and nulls FileUploadTask.handler. DetailShareTest, UploadTest, SettingsUpdateTest and FileScanTest carry near-identical copies. MainScanTest differs: it binds the service and builds the activity with Robolectric. I want to check that Host.launch covers what that setup did. I'm moving the shared lifecycle into an abstract LaunchedAppTest base, with launchApp and endApp, and having each class extend it.

In this file only the handler reset stays local, as dropHandler. The name must not be endApp, or it would override the base's teardown and skip closing the app. JUnit 4 runs a subclass @After before a superclass @After, so the handler is now nulled before the app closes rather than after. That is probably harmless, but I'll keep it in mind. The unused Before and ActivityController imports go. The existing upload-rules tests should pass unchanged, and each should start from a freshly launched app with an empty record store.